In updateHeaderPositions, the result of ContentHeaders.findHeaderBefore is stored in a variable named indexDailyHeader, though it holds a header item, not an index. The name should match what it holds, so readers don't mistake it for a position next to indexHeaderInList.

Right now updateHeaderPositions calls ContentHeaders.findHeaderBefore(indexToUpdate, dailyItems) and stores the result in indexDailyHeader. That value is then null-checked and passed to dailyItems.indexOf. Since it goes into indexOf, it is probably a gallery item, the header itself. The name indexDailyHeader says "index", and it sits beside indexHeaderInList and indexDailyHeaderIterator, which really are integers. That makes the code easy to misread. Someone could compare it against a position or try to use it as one. The fix is to call it dailyHeader. I keep everything else as it is: the names that really are indices stay, the call and the indexOf lookup stay.

This is a local rename inside one function, so no other code needs to change and behaviour stays the same. The existing comment about indexOf relying on GalleryItem equality still applies. No new test is needed. Any existing tests around header position updates should still pass unchanged, and that confirms the rename is purely cosmetic.